When I remove a song from the favorites playlist while another song is playing, the playlist redraws with the highlight on the wrong row. "Previous" then jumps to the wrong song. The highlighted row should stay on the song that is actually current after the deletion.

Right now the delete handler on each supp_du_fav row deletes the song by its number. It then reloads myPlaylist from mydb.getAllPlaylistRows() and calls init(xx) with the same index as before. When the deleted row sits above the current one (ib < xx), every later row moves up by one. The old xx then points at the song that came after the current one, so the highlight and the prev/next navigation drift. If the current song was the last row, xx can also point past the end of the shortened list.

So I'll pass a corrected index. It is xx - 1 when ib < xx and xx otherwise, clamped with Math.min to myPlaylist.size() - 1. The size > 1 guard means the list is non-empty after deletion, so the clamp never goes negative. When the current song itself is deleted, the index stays, which lands on the next song, or on the previous one via the clamp at the end. The single-row branch is untouched. A test should open the list at index 1 and select the third row. It should then delete row 1 and check that row 1 shows the current-song logo and that "previous" plays a3.